The user DAO is wired up as if it were the notification DAO, even though it only ever handles the single signed-in user row. Callers also have no way to wipe that row, for example on sign-out. The user DAO should stand on its own, be reached as the database's user DAO, and let callers clear the stored user the same way the vehicle DAO clears its row.

Today UserDao implements NotificationDao and takes its RoomDatabase as `override val database`, so the type claims to be a notification DAO. All it really holds is the `UserEntity` insert-or-replace adapter plus queries such as currentUserId(). That mismatch matches the database accessors being reshuffled: the abstract database now hands out v4.UserDao from userDao(), and notifications get their own DAO. So the NotificationDao supertype and its import have to go. Without the override, I keep `database` as a plain constructor property marked @JvmField, exactly as VehicleDao does, so Java callers can still read it as a field.

For clearing, the table has one row, so an unconditional "DELETE FROM UserEntity" is enough. I expose it as a public `clearStatement` SharedSQLiteStatement rather than wrapping it in a suspend function, because VehicleDao is being changed the same way and callers can treat both DAOs alike. The catch is that callers must acquire, execute and release the statement themselves, ideally inside a transaction. Anything that still treats UserDao as a NotificationDao, or reaches it through the old accessor, needs a look.

A test should insert a user, run the clear statement, and check that currentUserId() returns null. It should also check that clearing an already empty table does not fail.